Tapping a row in the violation list crashes when the screen was opened without a numeric rent type, because the value is only parsed at tap time. Also, when a refresh comes back empty, the list still holds its old rows behind the "no records" tip. Tapping should always open the detail screen with the right rent type, and emptied lists should really be empty.

Today `onItemClick` in `VioListFragment` puts `Integer.parseInt(rentType)` into the bundle as "type". `rentType` comes from the arguments as a String, so a null or non-numeric value throws `NumberFormatException`, and only when a row is tapped. The detail screen only needs to know short (1) versus long (2) rent. The request side probably picks its endpoint by checking whether `rentType` equals "1", so I'll use that same test here: "1" gives 1, and anything else, a missing value included, gives 2. The tap then always agrees with the list that was loaded. I won't guard the parse with a try/catch. That would still need a fallback number, and it could disagree with the endpoint that was actually used.

In the empty-response branch, the code stops refreshing, shows the tip and hides the `RecyclerView`, but it never tells the adapter that `data` changed. The adapter keeps its old count, and old rows can come back when the list is shown again. I'll call `getAdapter().notifyDataSetChanged()` there, and make the same fix in the sibling list fragments that share this branch. A test should tap a row with no `rentType` and check that the detail screen gets type 2. It should also refresh into an empty result and check that no stale rows remain.